In the like adapter, the private helper called `updateLikeState` has a misleading name. It only sends the like ("Y") or cancel ("C") request. The record changes later, and only when the server replies with success. Anyone reading the click handler could think the record is updated right away. The helper should be renamed to say what it does, with no change in behaviour.

The click handler in `LikeAdapter` calls `updateLikeState(record.getUid(), "C" or "Y", holder, record)` and then sets the view optimistically. On cancel it deselects `tv_like` and shows `getLikedNum() - 1`. On like it plays `AnimationUtil.clickLike` and shows one more. The comments already say the record only changes in `handleResult` after the server answers, and that a failure restores the view from the record. The method's Javadoc says the same. The name `updateLikeState` is the one thing that contradicts this, because it suggests a local state change. I'm renaming it to `sendLikeRequest`, which matches the Javadoc and the fact that it wraps `HttpMethods.subjectLiked`.

This is a pure rename. The signature, parameters and body stay the same. Because the method is private, only the two call sites in this class need updating. Nearby adapters are getting similar readability renames of parameters and locals. I'm leaving the name `WorkAdapter.toggleLike` alone here. No test should change behaviour. The existing like and cancel flows should still show the optimistic count and leave the record untouched until success.